The tailings report screen (TailinJgReportFragment) can crash. Tapping search while offline still sends the report request. A response with no "data" array throws a null-pointer error, and building the chart after the fragment has detached from its activity also fails. The screen should skip work it cannot do instead of bringing the app down.

Right now `search()` calls `isOnLine()` but ignores what it returns, so the request to the report endpoint and `showProgress()` run even with no connection. `isOnLine()` probably returns a boolean that is meant to gate this; I still need to check whether it shows its own offline message. In `handlerSearch`, `result.optJSONArray("data")` assumes both `result` and the array are non-null. The next calls, `jsonArray.optJSONObject(0)` and the rest, then throw when the server sends an error body or no data. The chart setup calls `getActivity().getResources()`, and `getActivity()` returns null if the response arrives after the fragment detaches.

I'll return early from `search()` when offline. I'll bail out of `handlerSearch` when either `result` or the array is null, because there is nothing sensible to draw. For the axis color I'll use the `ctx` field the class already passes to `NetRequestUtil`, which avoids `getActivity()`. I still need to confirm that `ctx` stays valid after detach. Tests should cover three cases: search while offline sends no request, a null `result` or a missing "data" array returns without throwing, and normal data still fills the table and chart.